When the attendance range starts and ends in the same month, the month-list helper returns that month unpadded (e.g. "2024-3" rather than "2024-03"). Every entry it returns should use the same zero-padded year-month form, so callers don't have to special-case single-month ranges.

Right now the month-list builder pads months when the range spans several months. When start and end fall in the same month, the else branch adds sy+"-"+sm exactly as passed, so a month like "3" comes out as "2024-3". The consumer near the top of the class works around this. It re-pads strMonth by hand, and it builds strStart through addStringMonth(yearmonth, 0). Its comment says single-month ranges come back unpadded.

The fix is to normalise at the source. addStringMonth with a count of 0 already only re-pads, and the consumer relies on that behaviour, so I'll run the same-month case through it instead of writing new padding logic. The consumer's padding then becomes harmless but redundant. I'll leave it as a guard and only update its comment so it no longer blames the single-month path. Other callers that compare or parse these strings probably benefit too, but they still need a look.

A test should pin two things. A same-month range with a single-digit month should yield one padded entry. An already two-digit month should stay unchanged.